The family membership screens of one activity (the pager of cards, the list of all cards and the member picker) each get their family and card data from different sources. This binding still takes the old family-account presenter while the pager already works against another view model. All of them should share one source, so that every screen shows the same members and cards and the data loads once.

Right now this binding class imports `familyaccount.PresenterFamilyAccount`. Its `setPresenter` stores that type and sets dirty flag 0x40. `executeBindings` reads it into a local named `Presenter`, and `setVariable` casts to it when variable id 201 arrives. The pager base binding imports `familypager.FamilyViewModel`. So two unrelated types stand for the same family data. A new `app.family.FamilyViewModel` lives in the activity's view-model scope, holds `familyMembers`, `memberships` and the `showContent`, `showEmpty` and `showReload` flags, and offers `cardsOf` to look up one member's cards. I am pointing this binding at that class.

I keep the setter named `setPresenter` and keep variable id 201 so that layouts and callers still bind the same variable. I change only the type. The alternative, an adapter that wraps the old presenter, would keep two sources of truth alive. Anything that still passes a `PresenterFamilyAccount` for id 201 now fails the cast, so I still need to check the layout XML and the fragments or adapters that set this variable. I also need to check whatever the bindings read from the presenter inside `executeBindings`, because the new class exposes LiveData fields. A test should bind a `FamilyViewModel` through `setVariable(201, …)`, confirm that it returns true and that `setPresenter` marks the 0x40 flag dirty, and check that `cardsOf(null)` and an unknown member give an empty list.